The web view's constructor makes its background transparent by passing the bare literal 0 to setBackgroundColor, with only a comment to say what that means. The code should state its intent through a named color value, so readers don't have to decode the number. Behaviour must stay exactly the same.

PnWebView's setup code turns on overview mode and wide viewport, then calls setBackgroundColor(0) under a Chinese comment meaning "make the background transparent." The literal 0 is the ARGB value with zero alpha, so it already gives a fully transparent background. The only problem is readability: 0 could be read as black or as "no color," and the meaning rests on the comment alone. Android's Color.TRANSPARENT is defined as 0, so using it keeps behaviour identical while making the code say what it does.

I will import android.graphics.Color and pass Color.TRANSPARENT. I will keep the comment and the debuggable-build check that follows, unchanged. Defining a local constant would add nothing over the platform constant. No other file has to change. Since the value is the same, there is nothing new to test. At most, a check that the view's background is transparent after construction would guard against anyone later setting it to an opaque color.